The product price list needs to match the web product page more closely. Today the operator dropdown shows bare group names with no sign of whether a group is open. The quota and active-period filters appear only for some lists. Choosing a group does not work like the web search. The minimum and maximum quantity and the bulk settings of the chosen product are never passed to the next screen, so the quantity step cannot enforce them. Picking a product should not be blocked in the list by a toast.

Right now `PilihProdukActivity` builds the dropdown from two parallel lists. `kodeOpsi` holds the codes and an `ItemObj` array holds the labels, and both go to a plain `SpinnerAdapter`. The kuota and masa-aktif filter entries are added only when `angka()` finds some product with a positive `kuota` or `durasi`. `terapkanFilter` takes the group and the filter as parameters and always filters with an empty string. `pilihProduk` refuses any product whose status is not "Open" and shows `produkditutup`. The intent carries `qty`, `nosetqty` and `qtyopt`, but not `minqty`, `maxqty`, `bulk` or `limitbulk`, and the builder never reads those fields from the JSON.

I want each group row to show its status. So I will switch the spinner to `OperatorAdapter`, which takes rows keyed "operator", "status" and "itemId". That replaces the parallel lists with one list of maps, built by a small helper. The selection listener then reads "itemId" from the selected row. To get a group's status I keep a map while walking the products. A group counts as Open as soon as any of its products is Open, and once it is Open it stays that way. Until then it holds whatever non-Open status came last. Products with an empty `ktombol` are skipped, which matches how groups are collected. "Show all" and the three filter rows get an empty status.

The three filter entries will always be present, so `adaKuota`, `adaDurasi` and `angka()` can go. I could keep the conditional entries, but the filter sheet already has its own pages and a list with no quota simply filters to nothing. The three filter codes open `BottomSheetFilter` with the code stripped of its "#" marks. That gives the same "harga", "kuota" and "masaaktif" arguments as before, without three separate branches.

For filtering, I will keep the chosen group and filter in fields (`kategoriDipilih`, `filterDipilih`) so that `terapkanFilter()` needs no parameters. Only one of the two is ever set. Choosing a group clears the filter. A result from the bottom sheet clears the group, and "show all" clears both. The group name is also passed as the filter text. I am inferring from what the adapter should do: it keeps the group's products plus any whose code or name contains that text, which is how the web search behaves. I will say so in the doc comment. I need to check `PriceAdapter`'s filter to confirm it really combines these that way and that an empty string still means everything.

Dropping the closed-product toast means a closed product moves on to the next screen. The status is now visible on the group row instead. I still need to look at whether the quantity, end-user and confirmation screens, or the server response, handle a closed product sensibly. The four new fields need matching builder methods and fields on `PriceListProduk`, and the receiving screens have to read the new extras. Those files change alongside this one. `HelperFunctions`, `ItemObj` and `SpinnerAdapter` are then unused here, and `HashMap` has to be imported.

Tests should pin down several things. The dropdown lists "show all", every group with its status, and all three filter entries even when no product has a quota. A group with one open product is reported as Open. Choosing a group narrows the list, and a filter result resets the group. Picking a product carries `minqty`, `maxqty`, `bulk` and `limitbulk` onward together with the existing extras and the caller's own extras, such as `grupkategori`.